The beneficiaries activity test keeps its own private helper for tapping the first list row. That helper is an exact duplicate of one in the city activity test. The tests should share a single helper so the wait-then-click behaviour is defined in one place and cannot drift apart.

Right now ShouYiRenxinxiActivityTest defines a private static tapFirst(ListView). It waits through Backend.idleUntil until the adapter is non-null and has at least one item, then calls performItemClick on the view at position 0. ShengcityActivityTest has the same method, also private. If the idle condition or the click call ever changes, two copies have to be kept in step.

I'll make the ShengcityActivityTest version public and static-import it into ShouYiRenxinxiActivityTest, then delete the local copy. A dedicated test-utility class would be cleaner, but that means a new file. Reusing the existing method is the smallest move. Its body and behaviour stay the same, so the beneficiaries test should pass without changes. The only dependency is on another test class, which is acceptable for test code. I should probably check whether other tests keep their own copy that could use the shared one too.